AdController, the base class for ad controllers, depends on classes with misleading names: the load timeout uses androidx.activity.DispatchRunnable, and successful loads are cached through NavDeepLinkBuilder. AdContent and AdFormat are imported from the sdk package. We want this base class to depend on a clearly named ad cache and timeout task, and on ad type definitions from a single shared package, so the code reads honestly and stays consistent with its callers.

Right now AdController builds its timeoutTask as a DispatchRunnable from androidx.activity, given `this` and the integer 20. The 20 looks like a selector for which behaviour that shared runnable runs, which is unclear. When a load finishes with state 4 and a non-null adResponse, the controller hands itself and the response to NavDeepLinkBuilder.getInstance().addItem. Both names hide what happens. I'm replacing the timeout with a dedicated LoadTimeoutTask that takes just the controller and is typed as a plain Runnable. The cache call moves to AdCache.getInstance().addItem with the same arguments, and that branch's state-4 and null-check logic stays as it is. I prefer this to adding comments because the odd selector-style constructor is part of the confusion itself.

AdContent and AdFormat now come from adtype. Other controllers, providers and registries move to that package too, so the imports here must match or the types won't line up. AdCache.addItem probably needs to accept this controller and response with the AdFormat from adtype. That still needs a look, as does whether timeoutFuture scheduling relies on the task's type. A test should check two things: a timeout still fires on a controller stuck in loading, and a successful load still lands in the cache under its format.